The visible-satellite-IDs layer builds its output flow out of a handful of concrete wrapper classes for mapped, combined, debounced and start-prefixed flows. Nothing outside the layer needs those concrete types, yet they tie it to helper classes that other layers are also moving away from. The pipeline should be written purely against the standard kotlinx Flow API and operators. Its behaviour must not change: the same settings handling, the same combine order into ViewFactory, the same debounce interval, the same initial step before the debounced values, and the same dispatcher. The static initializer should also use the shared preferences holder the other layers now read.

Right now `getFlow` stores each stage in a variable typed as a concrete class. `MappedFlow` holds the transformed, de-duplicated settings. `CombinedFlow` holds the combine of `timeSource`, settings and `tleSource` through `ViewFactory.INSTANCE`. `DebouncedFlow` holds the debounce by `REFRESH_INTERVAL`. The last stage is a hand-built `SuspendFlow` that gets a `CoroutineStateMachine(9, combinedFlow, null)` and the debounced flow. The `FlowKt` calls already hand back flows. The concrete types add nothing here and only keep the imports from `app.glance.tasks` and `flowops` alive. The static block also touches `PreferenceRegistry.PREFERENCES`, while the sibling layers reference `Preference.PREFERENCES`. I want the same holder everywhere.

The only stage that needs real thought is `SuspendFlow`. I read it as running the state machine, which works on the undebounced combined flow, before it collects the debounced stream. Probably this lets the first view appear without waiting out the debounce. That is exactly what `onStart` on the debounced flow does, so I use `FlowKt.onStart(debouncedFlow, stateMachine)` and drop the custom class. I keep the original argument roles: the state machine still captures `combinedFlow`, not the debounced one. I still need to confirm that `CoroutineStateMachine` with selector 9 fits the action shape `onStart` expects, meaning it receives a collector and suspends. A mismatch there would compile but misbehave.

Some things must stay put. The combine argument order is one, because `ViewFactory` fills its Triple positionally. The `FlowAdapter(..., this, 12)` wrapper and the `flowOn(this.dispatcher)` at the end are others. Once the remaining variables are typed as `Flow`, the four imports can go. Elsewhere, `SkyLayers.createLayers` is switching its `SnapAction`/`StepContinuation` parameters to `Flow` for the same reason, and the other layers are moving to the same preferences holder.

A test should collect `getFlow()` under a virtual-time dispatcher and pin three things. First, the first emission arrives before `REFRESH_INTERVAL` has elapsed, driven by the start step. Second, rapid later changes to time, settings or TLE data collapse into one debounced emission. Third, each value lands in the right Triple slot. Repeated identical settings should not trigger fresh emissions.